The supplier for the serializer of the endpoint wire form's kind still relies on an odd no-arg interface and on a `Wire.kindSerializer()` indirection. It should act as an ordinary Kotlin no-argument function and give the kind's serializer, so endpoint encoding and decoding keeps working.

Today `WireSerializerSupplier` implements `unnamed.NoArgFunction`, whose origin is unclear. Its `invoke` forwards to `CompanionEndpointSerializer.Wire.kindSerializer()`. Kotlin code that expects a `() -> Any?` can't take that interface. The sibling `E2ELinkTask` is being moved to `kotlin.jvm.functions.Function0` at the same time, with its three cases calling the link and callback methods directly, so this class should follow that pattern. I'll implement `Function0` and keep `invoke` returning `Object`. It stays stateless.

For the return value I could keep a static helper on `Wire`. But the kind field is a `CompanionEndpointKind`, so calling `CompanionEndpointKind.Companion.serializer()` directly is simpler and drops the helper. That probably relies on `CompanionEndpointKind` being `@Serializable`, which I still need to confirm. I also need to check whether anything else calls `kindSerializer()` or `NoArgFunction`.

A test should check that `invoke()` returns the same serializer as `CompanionEndpointKind.serializer()`. It should also round-trip a `CompanionEndpoint` built through `create` (for example a LAN or TAILNET route) through JSON and confirm the kind is preserved.